The point amount in the item view still goes through an older `Text` call that does not match the `Text` entry point the label right below it uses. Its argument list has one fewer slot before the alignment, and it builds `TextAlign` directly. The amount should be drawn through the same `Text` entry point, still centred and still in the amount style, so the file is consistent and the call lines up with `Text`'s parameters.

Today the amount is formatted from `R.string.point_amount_format` with `points` boxed as the argument, styled with `TypographyStyles.amountStyle`, and passed to `TextKt.b` with `new TextAlign(3)`. The caption label beneath it already calls `ComposeJvmNames.TextKt_Text__4IGK_g`, which takes one more nullable slot between the font arguments and the letter-spacing `0L`. So the two `Text` calls in this block disagree on the argument layout. The old one probably no longer lines up with the `Text` signature in use. The same mismatch appears in several other composables, so I'm treating it as one sweep rather than a local fix.

I'll switch the amount call to `TextKt_Text__4IGK_g`, insert the extra `null`, and pass the alignment boxed from the raw value 3 instead of constructing `TextAlign`. That matches how the neighbouring label and the other call sites are written. The changed flags (0, 0) and the default mask 65022 stay as they were. It is still worth confirming that the mask bits match the parameter positions once the extra slot is in place. The `TextKt.c` annotated-string calls elsewhere keep their own signature and only need the boxed alignment. A test or screenshot check should pin down two things: the amount renders centred in the amount style, and the label still skips recomposition when unchanged.